Our hand-written Moshi adapters, such as GameEndInfoJsonAdapter, import Moshi's internal Util class under the alias JsonUtils. Other Moshi-related code refers to it as Util, so the alias makes the adapters harder to read and search. All adapters should use the class's real name in the same way.

Right now GameEndInfoJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtils. Its only use is JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor, which is then cached in constructorRef. The same alias appears in many sibling adapters: SubProductResponse, Standings, Angle, Game_Team, PitcherRankingDetail, Schedule, Player, RealGameVideosResponse, RegisterDeviceResponse, RefreshTokenResponse, and probably more. That is why I am changing all of them together instead of just this one. I drop the alias and reference Util.DEFAULT_CONSTRUCTOR_MARKER directly. The behavior stays exactly the same, since only the name of the import changes.

One thing I need to check first is whether any of these files already has another symbol called Util. If one does, removing the alias would create an ambiguous name, so I should grep the project for such a clash. The constructor lookup and its caching do not change. The existing adapter tests cover the path where some properties are missing and the defaults constructor is used, so they only need to compile and pass.